Several mode-dispatching listener and observer classes, ActionEventObserver among them, use opaque names such as nArg, obj and n2 for their constructor parameters and locals. That makes the dispatch logic hard to read. They should read clearly, with behavior left unchanged.

ActionEventObserver takes an int and an Object and stores them in the `mode` and `target` fields. onChanged copies `mode` into a local named n2 and branches on it. Mode 0 and mode 1 are handled, and any other value reaches `throw null`, which the existing comment says throws a NullPointerException. The names nArg, obj and n2 say nothing about what they hold, even though the fields already carry good names. So I'm renaming the parameters to `mode` and `target`, matching the fields. Because the constructor assigns through `this.`, the shadowing is harmless. I'm also renaming the local to `mode`.

This is a pure rename. The branching, including the throw for unknown modes, stays exactly as it is. The same pattern appears in SwitchClickListener, ClearDataPreferenceListener, the two permission dialog listeners, DownloadPathObserver and DownloadObserver, so I'm renaming those consistently too, along with the catch variable e2 in DownloadObserver. Existing tests of mode dispatch should pass untouched.